When the car series request comes back as a failure reply, the converter still reads the first series entry's tabs. It crashes there instead of letting the failure reach onRefreshFailure. Failure replies should surface their own message through the normal failure path, and tab filtering should still work for successful replies.

Right now the convert override in CarSeriesPresenter calls super.convert and then goes straight to info.getSeriesInfo().get(0).getTabs(). That assumes the reply was successful and carries at least one series entry. A failure reply, or a null result from super.convert, probably has no series list. The convert step then throws instead of returning the info object, and the caller never gets the server's own failure message through onRefreshFailure.

I want the tab lookup to happen only when info is non-null and info.isSuccess() is true. Otherwise tabs stays null, the existing null check skips the filtering, and info is returned as-is. I'm not catching the exception or building an empty tab list, because either one would hide the failure. Returning the untouched object lets whatever drives onRefreshFailure see the reply's message, though that path still needs a look to confirm.

A successful reply with an empty series list would still fail at get(0). That case is left as it is. Tests should cover three things: a failure reply reaches onRefreshFailure with its message, a null converter result does not throw, and a success reply still has its empty-category tabs removed.